The product detail screen has three problems. When no user id can be worked out, the screen can stay on the loading spinner for good, because it keeps waiting on user and shop data that is never requested. Tapping share before the product has loaded crashes the app. Tapping a related section item opens the next product with the signed-in viewer's id instead of that product's seller, so it can load the wrong user and shop. The screen should always leave the loading state, share should do nothing until a product exists, and linked products should show their own seller.

Loading works by counting. `pendingCount` covers the product request plus the user and shop fetches, and every callback ends in `finishLoading`. That method changes the screen only when the count reaches zero or less, and it shows the error view if `failedCount` is non-zero. The user and shop fetches need a user id from `resolveUserId()`, which probably falls back to the seller id on the fetched product. If it returns empty, those two fetches are counted as pending but never sent, so the count never reaches zero and the spinner stays. The product callback is the first point where I know whether an id can be resolved. So in both its success and failure paths, before calling `finishLoading`, I'll check for an empty id. For each of `user` and `shop` that is still null, I'll decrement `pendingCount` and increment `failedCount`. The null checks keep me from counting a fetch that already came back. Because that fetch is counted as failed, the screen then settles on the error view rather than showing partial content. I put this in one helper so the two paths can't drift apart.

The share handler has a copy of the share setters that runs after the `shareHelper == null` block and reads `product.id` every time. It crashes when `product` is still null. The block already sets title, URL, text and image when it first builds the helper, so the copy is redundant and I'll drop it. I'll also return true early when `product` is null, so the tap is consumed and nothing happens. I could guard only the URL, but then share could open half-filled before anything has loaded.

The section item renderer reads `UserSession.getInstance().getUserId(activity)` once at render time and passes it to `startById`. That is the viewer, not the seller of the linked product. Passing null lets the new screen take the seller from its own fetched product. That path is also exactly what can leave the id empty, which is why the counting fix has to go in with this one.

Tests should cover four cases. A product with no resolvable user id must leave the loading state and show the error view. A product fetch that fails with no id must settle too, not hang. The share item tapped before the product loads must not crash, and tapped after load it must show the product URL. A section item tap must call `startById` with a null user id.